The cart, store-selection, product-availability and wishlist screens cannot be injected today. These include the notify-me and change-preferred-store flows, click-and-collect, home delivery and the wishlist fragments. The app component only wires the splash and welcome activities and the account feature. As a result, opening one of these screens, or asking the view model factory for one of their view models, finds no injector or creator. These screens need to be registered with the app-wide component, the same way the account screens are, so that they can open and get their dependencies.

Right now DaggerAppComponent builds three maps. The activity injector map holds SplashActivity, KSAWelcomeActivity and whatever accountInjectors.activities() returns. The fragment and view model maps hold only the account entries. Any activity, fragment or ViewModel outside those sets has no factory, so the dispatching injector and the view model factory have nothing to hand back for it. The new group bundles activities such as ChangePreferredStoreActivity and ProductAvailabilityActivity, fragments such as ClickNCollectFragment, the city and collection-point bottom sheets and the wishlist fragments, and their VMs.

I'll follow the pattern accountInjectors already sets. That means a cartStoresInjectors field, built in the same initialize block, exposing activities(), fragments() and viewModels(), with each map merged through another putAll. I could list each binding inline in DaggerAppComponent, but that would bloat the component. Keeping the feature's wiring in its own class keeps the component readable. The constructor gets the viewModelFactoryProvider, the fragment dispatcher method reference, Gson, context, apiRequestsProvider, a CheckoutApiServiceFactory built from the rest adapter, and the rest adapter itself. Unlike the account group, it takes no preferences helper. Ordering matters: the field must be assigned before any of the map methods run. Keys must also not collide with the account entries, because a duplicate key would probably make MapBuilder fail.

A test should open each newly registered activity and fragment, and check that its injected fields are non-null. It should also confirm that the view model factory can create each new VM class. Finally, it should check that the account screens still inject as before.